Reopening a queued outbox message in compose loses information. The compose screen is filled only from what can be parsed out of the raw MIME: To, Cc, subject, body, attachments, threading headers and the From address. Bcc recipients do not come back, and the sender and draft link come from the bytes rather than from the outbox item itself. Restoring a queued message should bring back exactly what the user queued, including Bcc, so that re-sending does not silently drop recipients.

Today `restoreCompose(item, bytes)` in `MailboxViewModel` parses inline on `Dispatchers.Default`. It builds a `ComposePrefill` from `MimeParser.parseMessage` plus the raw header map: To, Cc, subject, text body, attachments, `in-reply-to`, `references` and `message.from?.email`. It then publishes a `DraftToCompose` with the `x-ixvevio-draft-key` header, no server uid, and the outbox item. Bcc is never read, and the sender comes from the bytes rather than from the item. A more careful version of this parse already exists as a top-level suspend `restoreCompose(vm, bytes, item)` in a sibling file. Its own comment says it re-opens the message from its raw MIME bytes and reports a parse failure through the error state. It is private, so nothing outside its own file can call it.

Rather than patch a second copy inside the view model, I want one parse, so the method should only launch and delegate to that function. For this to compile, the function has to become `internal`, and `_draftToCompose` has to widen from private to internal so code outside the class can publish the result. Whatever error flow that function writes to probably needs the same visibility, which still needs a look. A test should restore an outbox item that has Bcc and a sender different from the MIME From. It should check that the prefill carries the item's values, that the server uid stays null, and that unparseable bytes set an error instead of throwing.